The database access class in com.drasarex.database has a lowercase, meaningless name, `alternate`. It breaks Java naming conventions and says nothing about what it does. It should get a clear, conventionally capitalised name, and every app and test caller should use that name so the project still compiles.

Today every screen and test reaches the database through static calls on `alternate`: open, close, envoyerRequeteMarque, envoyerRequeteVoiture, rechercherMarque, getMarqueWithNom and the others. The helper here, marqueEtVoiture, constructs it with the application context and then seeds a PEUGEOT brand and one car. The name is lowercase like a variable, so readers cannot tell it is a class. It also gives no hint that this is the single entry point to the database. I am naming it AccesBDD, French for database access, to match the project's French identifiers.

This is purely a rename. The method names, arguments and the static open/use/close pattern stay as they are. I am not restructuring the class into instances, because that would touch every call site's semantics. The class file itself has to move to the new name. The imports and calls in Ajouter_Voiture, PiecesTest, EntretiensTest, OperationsTest and this helper have to follow. Any other references probably need a search. The existing tests are enough to pin down the behaviour: they must pass unchanged apart from the name.